The callable that loads the single stored user row is wired to the wrong DAO and model. It takes a TicketTypeDao_Impl and builds a UserInfo. The user's details (first name, phone number, room id and so on) are customer data, so this lookup should run against the customer details DAO and return a customer details entity. As it is, the user query is tied to the ticket-type data access code. That code is being reorganised, and the mismatch makes the user lookup confusing and fragile.

Today UserQueryTask holds a TicketTypeDao_Impl and uses its database field to run the RoomSQLiteQuery through DBUtil.query. It reads the columns firstName, phoneNumber, roomId and two others by name. If there is a first row, it builds a UserInfo from five nullable values: four strings and an Integer for roomId. Otherwise it returns null. The ticket-type DAO has nothing to do with user rows. The only thing this task needs from it is the database handle, so the owning type is simply wrong.

I'm changing the field type and the constructor parameter to CustomerDetailsDao_Impl, and the result type to CustomerDetailsEntity. I'm leaving the cursor handling exactly as it is: the same column lookups, the same isNull checks, the same moveToFirst with the null fallback. The entity has to accept the same five arguments in the same order, with roomId as a nullable Integer. I need to confirm that against its constructor. CustomerDetailsDao_Impl also has to expose a `database` field that this task can reach, the way the ticket-type DAO did, and that needs a look as well. Any callers that create UserQueryTask with the ticket-type DAO need updating. So do any consumers that expect a UserInfo back. I'll search for both.

A test should insert a customer details row, run the task, and check that every field comes back, including a null roomId and null strings. It should also check that an empty table gives null rather than throwing.